MainActivityPresenter carries small readability problems. Several methods assign a value to a local variable only to return it on the next line. updateDB keeps a DBUpdater in a one-use local. The image download checks the response code against a bare 200. None of this is a bug, but it clutters code that is read often and hides intent. I want the presenter tightened so the same logic reads more directly, with behaviour exactly unchanged. The same tidy-up is happening across the app, and this file should match.

Right now the Callable bodies in the presenter build a singleton list into a named local and then return that local. This happens with imagePairList in the upload path and imageList in the gallery-load path. The download path decodes into a Bitmap local before wrapping it. updateDB creates a DBUpdater, stores it, and calls update once. The download compares responseCode to the literal 200. Each of these locals adds a name that carries no meaning beyond the expression it holds.

I'll return the expressions directly and call update on a fresh DBUpdater inline. I'll also compare against HttpURLConnection.HTTP_OK, which has the same value as the literal and says what the check means. I'm keeping the structure otherwise. In the download, imageList is still assigned inside the if and the stream is still closed afterwards. I'm not reworking that into try-with-resources or an early return, because this is meant to be a pure readability pass, and changing stream handling would be a behavioural change with its own risks.

The edge cases stay as they are. decodeStream can still return null, and that null still goes into the list and on to the view, as the existing comment notes. getBitmap still throws IOException to onError. Nothing here needs new tests. Existing presenter tests, if any, should still pass, and a quick check that the download path still handles a non-OK response the same way is enough. The sibling presenters and utilities get the same inline-return treatment separately.